When a data file is parsed, the timestamps of its records come out shifted by the device's time-zone offset. The date and time text is read in the phone's local zone, but the exports write it in GMT. The same file should give the same record times on any phone, whatever its zone setting.

Right now LogRecord parses the two date and time fields with a shared static SimpleDateFormat ("dd.MM.yyyyHH:mm:ss"). It takes the epoch milliseconds, divides by 1000, and subtracts 946684800 to get seconds since 2000-01-01 UTC. That format has no zone set, so it uses the JVM default. On any phone not on GMT the stored timestamp moves by the local offset. Because getDate adds the same epoch offset back, the error survives the round trip, and an exported file then re-imported or previewed shows different times.

The simplest fix is to pin the formatter to GMT once in a static initializer, right after it is declared. The exports write GMT text, so reading it in GMT makes parsing the inverse of writing. I also update the comment that says the text is read in the default zone.

Still to check: any code that formats these timestamps for export should also use GMT. A test should set TimeZone.setDefault to a non-GMT zone, parse a known record, assert the exact timestamp, and then restore the default zone afterwards.